WorldGenMaze2D still picks its random maze dimensions through a helper class with the cryptic name `kx`. Elsewhere in the project that same helper is being given a readable name. This file should use the readable name too, so the maze generator stays consistent and easy to follow. Generation behaviour must stay exactly the same.

WorldGenMaze2D.generate sizes its maze with `kx.a(random, 31, 61) * 2` for xSize and zSize, and `kx.a(random, 5, 7)` for ySize. The `kx` class is imported from the `unnamed` package. The name says nothing about what the class does, and the same helper is being renamed to `MathHelper` across the project. WorldGenMaze3D, WorldGenMazeTown, WorldGenChest, RandomLootGenerator and the entity AI classes all switch to it. If this subclass keeps importing `kx`, it probably won't compile once the class is renamed.

The fix is only a change of reference. I swap the import and point the three size calls at `MathHelper.a`, keeping the same arguments and the same `* 2` doubling. I'm not inlining a `Random.nextInt` expression, because the exact bounds behaviour of `a` matters for keeping the generated layouts the same. Nothing else in this method depends on the class name. A test should check that, with a fixed seed, the sizes come out the same as before.